DownloadThread casts its listener to DownloadListenerImpl before firing the progress, success and failure callbacks. Callers are moving to the ParamsHolder type in the app.main package, and the old listener class is going away. Once it is gone, the thread either fails to compile or fails its cast at run time. The download thread needs to report through the listener type the rest of the code now uses, and download reporting must keep working exactly as it does today.

Today DownloadThread keeps a listener field and casts it to DownloadListenerImpl at three points. It does this in the read loop to call onDownloadProgress with the percent of contentLength read so far. It does it again after the flush to call onDownloadSuccess with the file's absolute path. The last cast is in the catch block, to call onDownloadFailed. Each cast reaches through to a public callback field. The class comment also says the listener must be a DownloadListenerImpl. The surrounding code, such as RobotAVActivity, is switching its imports to app.main.ParamsHolder and a new request layer, so the old type no longer fits.

The smallest move is to import ParamsHolder in place of DownloadListenerImpl, use it in the three casts, and update the comment. I could retype the listener field itself or add an interface, but I will not: that touches constructors and every caller of DownloadManager, which is more than this step needs. I will probably still need to check that ParamsHolder has a callback field with the same three methods, and that whoever builds DownloadThread actually passes a ParamsHolder.

A bad cast inside the try block is caught. The catch block then casts again, so that second cast would throw out of run. The type has to be right at every caller. A test should run a download through a ParamsHolder listener and check the order of events: progress values rising, then success with a path whose bytes are already flushed. It should also check that an I/O error gives exactly one onDownloadFailed.